The message list adapters set icons, visibility and click targets through holder calls with unreadable names such as aD, y and er. Nobody can tell what a row does without tracing those calls. Please use the holder's descriptive method names instead. Behaviour must not change: each message type keeps its icon, unknown types keep the service icon, and the brief text still shows only when there is content.

In MessageDetailAdapter, convert switches on item.messageType and calls helper.aD with R.id.iv_icon and a drawable. EARLY_WARNING_CENTER, SELECTED_ACTIVITIES, SERVICE_REMINDER and NOTIFICATION_MESSAGE each get their own icon, and the default branch reuses message_server. A chained call then registers click and long-click on ll_container, sets tv_brief's text, and calls y(R.id.tv_brief, !isNoEmpty). The names aD and y say nothing. From how they are used, they are probably the holder's image-resource setter and its show-or-hide-as-GONE setter, so I will call setImageResource and setGone. I still need to confirm that the BaseViewHolder this adapter uses really has those methods. I will rename rather than add aliases, because aliases would leave two names for one operation. The same calls appear in MessageCenterAdapter, AddressInfoAdapter and SecretaryInfoAdapter, where er also becomes addOnClickListener. They need the same treatment so the naming stays consistent.

The delicate point is the boolean. setGone presumably treats true as visible and false as GONE. I keep !isNoEmpty exactly as it is, so tv_brief stays visible only for non-empty content. I must not reach for a setVisible-style method, because that kind hides as INVISIBLE and keeps the space. setGone is the last call in the chain, so its return type does not matter here. A test should check that each message type gets its drawable and an unknown type gets message_server. It should also check that tv_brief is visible for non-empty content and gone for empty content.